In the Screen activity, the static counter that decides when an interstitial appears is named as if it counts ads shown. It actually counts screen changes: it goes up on each navigation, is restored from the "count" extra, and an interstitial shows on every fifth value. The misleading name invites wrong edits to the ad frequency, so it should be renamed to say what it counts, with behaviour unchanged.

Today the private static int adShowCount starts at 0 and is incremented once per screen change, right after the id is pushed onto screenStack. When it is a non-zero multiple of 5, AdService.getInstance().showInterstitial(this) runs. In onCreate it is overwritten from extras.getInt("count"), and the same modulo check runs there. Nothing ever counts ads shown, so the name is the whole problem. I am renaming it to screenCount. The field's doc comment and the inline comments already describe a screen count, so they stay as they are.

This is a pure rename of a private field. Every read and write in the file changes, and no other code can refer to it. I keep the "count" extra key unchanged, because callers that put that extra probably depend on the key string and not on the field name. Since the logic stays the same, a test should only confirm that the interstitial still shows on the fifth screen change and when a launch intent passes a count that is a non-zero multiple of 5.